The patient row in the cloud search results list keeps the last four SSN digits in a local with an unclear, cryptic name, which makes the display logic harder to read and review. Rename it so it plainly says what it holds. What the row displays, including the "not set" fallback, must not change.

In the list adapter's row view, the value from item.getLastFourOfSSN() goes into a local named sSSn. That local is then checked for null or empty to show "not set", and otherwise it is shown as "SSN: " plus the value. The name hints at a full SSN, and its odd casing makes it easy to misread, when the value is only the last four digits. I want the local to be named lastFourOfSSN so it matches its getter. This is a pure rename, so each of its three uses in this method has to change together. I'm not moving the check into a helper or changing the wording, because that would go beyond a readability fix.

Nothing else in this method moves: the name formatting, the birth-date fallback text, and the view lookups stay as they are. I'm doing the same kind of cleanup in neighbouring cloud search classes, such as naming the birth date local in CloudSearchFragment.loadData. A quick check is enough: a row with a null or empty value still shows "not set", and a row with digits shows "SSN: " followed by those digits, exactly as before.